The member-info sync callback is named differently across activities (onSyncStateUpdate in some, onMemberInfoSyncState in others), and the sync state enum lives in different packages. Activities should all react to sync state changes through one consistent override and one shared state type.

Right now TopActivity overrides onSyncStateUpdate and calls super, then refreshes topViewController and toolbarController the same way onResume does. It imports MemberInfoSyncState from com.garlevio.baitoru.data.enums. Elsewhere, ObroLiaActivity overrides onMemberInfoSyncState. MemberInfoSyncService reaches into the bound activity and calls onSyncStateChanged directly. So the hook has several names, and the service is tied to AbstractActivity. The service is moving to a narrow BinderCallback interface, and the base class hook is being unified as onSyncStateChanged with the enum taken from app.jobs. Every override therefore has to follow, or it either fails to compile or silently stops firing.

In TopActivity I only rename the override and its super call and switch the import. The body stays the same: super first, then both controllers' onResume. Keeping the override name in step with AbstractActivity matters most. A stale name would probably fail to compile because of override, but I still need to check each subclass. A test should confirm that a sync state change on TopActivity still refreshes both controllers.